The web view screen doesn't read well or build cleanly. Its reactive timer code uses short, unclear names (things like `b0`, `b_2.b()`, `a_2.a()`, `i0`, `f_2`, `c.a.u0.c_2`) instead of the standard RxJava 2 names that the rest of the app already uses in places. It should use the normal reactive API so it is readable and consistent, and the once-per-second tick counting must keep working exactly as it does today. Separately, pausing or resuming the screen should not crash when the web view has not been set up.

Today `startTimer` builds an interval observable with a 1-second initial delay and a 1-second period. It subscribes on one scheduler, observes on another, and passes an anonymous observer. That observer increments `tickCount` in `onNext` only while `paused` is false, and stores its handle in `timerDisposable` from `onSubscribe` so `disposeTimer` can stop it. Everything goes through names like `b0.interval`, `b_2.b()`, `a_2.a()`, `i0<Long>`, the `@f_2` annotation and the `c.a.u0.c_2` field type. It is unclear what these names are, so a reader can't tell which threads are in play.

I work out what each name means from how the same names are used elsewhere in the project. In the splash screen, `b0.just(...).delay(...).subscribeOn(b_2.b()).observeOn(a_2.a())` is plainly an `Observable` that does its work on the io scheduler and delivers on the Android main thread. `c_2` is the disposable type handed to `onSubscribe` in the events screens. The lesson player already uses `Observable`, `Observer`, `@NonNull` and `Disposable` directly.

So I map these names one to one: `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer<Long>`, `@NonNull`, and `Disposable` for both the field and the `onSubscribe` parameter. I am doing a straight rename rather than wrapping the timer in a helper or reworking the pause logic. That keeps the behaviour identical: same delay and period, ticks still counted on the main thread, dispose-before-restart in `onResume` still leaves a single live timer. The same renaming has to happen across the other activities and adapters that use these names, and the imports must point at the RxJava 2 packages actually on the classpath.

While in this file I also guard `webView.pauseTimers()` and `webView.resumeTimers()` with a null check. The view is probably not always set up by the time the lifecycle callbacks run, and an unguarded call would throw. The training pause and resume calls and the `paused` flag stay as they are.

Tests should check three things. First, `tickCount` rises about once per second while resumed and stays flat while `paused` is true. Second, several resumes in a row don't stack timers. Third, `onPause` and `onResume` run without throwing when `webView` is null.